Our room dialog fragments each override the shared dialog base in their own way. Layout settings are Kotlin properties in some and getter functions in others, and the state callback is named onEvent, handleEvent or onEventReceived depending on the fragment. They should all follow one consistent contract so every dialog works against the same base API.

In SettlementDialogFragment today, contentWidth (-2, i.e. WRAP_CONTENT), dimAmount (0.75f) and gravity (17, Gravity.CENTER) are overridden as properties with custom getters, and view states arrive through onEvent. Sibling fragments such as SettingsSheetFragment and RoomFollowersFragment already use getContentWidth()/getGravity() functions. I am aligning everything on one contract: layout values come from getter functions (getContentWidth, getDimAmount, getGravity) and state arrives through refreshUI(BaseViewState). The alternative of keeping properties would mean touching the fragments that already use functions, and the base dialog classes probably declare these as open functions, so following the function form is the smaller change.

The values must stay the same: -2, 0.75f and 17. The body of the when block handling UserRelationState.FollowStatusChange is untouched, since only the override's name changes. Other fragments (RoomModeFragment, RoomOnlineListFragment, ExitConfirmDialogFragment, TipFragment and more) need the same renames and some base-class switches. A test should check that the dialog stays centered at wrap width with 0.75 dim, and that follow-status changes still reach the handler through refreshUI.